The feature panel container misbehaves in three ways. It does not build against the Java connector classes, which expose a shared instance rather than static methods. An action queued to run after the panel shuts is never cleared, so it fires again on every later close. After a successful login, if popping the login screen leaves no child fragments, the panel crashes instead of simply returning. The panel should build, run a queued action exactly once, and handle a login that leaves nothing behind.

In runIfLicensed the fragment calls isDemoModel, licenseKind and isModelLicensed as if FeatureContextDataConnector and LicenseManagerConnector were Kotlin objects. They are Java classes with a public static INSTANCE field and instance methods, so from Kotlin the calls have to go through INSTANCE. The new view model already reaches LicenseManagerConnector.INSTANCE this way. I change only how the three calls are reached. Their arguments, their order and the branches around them stay as they are.

The close path reads getPendingAction() after the pops and invokes it, but nothing resets it. Since the view model outlives each close, the same lambda runs on every later close. I clear it with setPendingAction(null) before invoking it, not after. That way, if the action throws, or if it stores a new pending action or triggers another close, the old lambda cannot run a second time and a freshly stored one is not wiped. The comment should say the action runs once. Any other place that reads the pending action probably needs a look to make sure it does not rely on it staying set.

In the login-ended handler, popBackStackImmediate can leave the child fragment manager empty, and fragments.last() then throws NoSuchElementException. Using lastOrNull() makes the is-check false when the list is empty. The cast on the next line keeps last(), which is sound once the check has passed.

Tests should pin down three things. A pending action stored before a close runs once and does not run on a second close. A login success with no fragment left below the login screen does not crash. A login success with an ErrorMessageHost below the login screen still calls its onLoginSucceeded.